In the city filter screen's search handler, the text taken from the search box is held in a local variable named `str`, which says nothing about what it holds. Give it a name that says it is the search keyword, so the handler reads clearly. Filtering behaviour must stay exactly the same.

The search handler in FilterActivity runs only when filterSearchEdit holds at least one character. It reads that text into a local called `str`, opens a ToDoDatabaseHelper, replaces cityInfoList with the result of queryCity, closes the helper and calls notifyDataSetChanged on myCityAdapter. The comments explain the intent: empty input leaves the list alone, and the adapter reads the field each time, so swapping the list is enough. The one weak spot is the name `str`. It gives no hint that the value is the user's search term passed to queryCity.

I'll rename it to `keyword` and update its single use in the queryCity call. A wider cleanup, such as changing how the helper is opened or how the adapter gets its list, would change behaviour, and this task is only about readability. The variable is local, so nothing else needs to change. Behaviour is identical, so a check only needs to confirm that searching still narrows the list and that empty input still leaves it untouched.